The traffic statistics service can stop itself too early. If a periodic update pass is running and a session close ("tss-last-time-run") is queued behind it, the update's finish stops the whole service, and the queued close never runs. Each pass should end the service only if no later start is still pending. A pass that comes from a bind should leave the service running.

Right now TrafficStatsTask ends every pass with a bare service.stopSelf(). This holds both for the early return on YanosikApplication.isShutDown and at the end of the run. TrafficStatsService.onStartCommand hands each start to an executor and returns START_NOT_STICKY. So when an alarm-driven update runs and a last-time-run start arrives meanwhile, the update's stopSelf() tears the service down regardless. The close for that session is then lost. Android already solves this with stopSelf(int startId): the call is honoured only when the id matches the most recent start. I'll pass startId from onStartCommand into the task's constructor and call stopSelf(startId) on both exit paths. Tracking pending work by hand with a counter would duplicate what the framework gives for free.

onBind also builds a task, and it has no start id. I'll pass 0 there. That id never matches a real start, so a bind-triggered pass won't stop the service. The class comment needs updating to say this. A test should start the service through StatsAlarmReceiver after idling past the five-minute update interval, then issue a last-time-run start with id 2. It should then wait until the shadow's stop-self id reads 2.